The two dialog classes in ModelDialogManager, the scrollable one and the plain message one, both keep the message TextView (tv_content) in a field. One names it contentView2 and the other contentView3. The numbers carry no meaning. They read as if there were several content views, and they sit awkwardly next to the inflated root, which is called contentView. Anyone reading the height listeners has to work out which view is meant. I want the field to have a clear, descriptive name, the same in both dialogs, and I want the dialogs to behave exactly as they do now.

Each dialog inflates its layout into a root named contentView. It looks up tv_title, tv_content, tv_content_bg and the two buttons from that root. tv_content goes into a package-private field, contentView2 in the scrollable dialog and contentView3 in the message dialog. That field gets a ScrollingMovementMethod. Its LayoutParams are cast to LinearLayout.LayoutParams in one dialog and FrameLayout.LayoutParams in the other, and the top margin is set to dp10 when there is a title and dp30 when there is none. In the message dialog the text size is also set to 14 or 16. The field's visibility and gravity follow the message and centerFlag. A one-shot global layout listener, ScrollHeightListener or ContentHeightListener, reaches back into the field through the dialog reference. It removes itself, compares the measured height against 40% of the display height minus one, and shows or hides contentBgView.

The trailing digits probably exist only to avoid a clash with the root's name, contentView. They make the code harder to follow. In the listeners, "scrollableDialog.contentView2" tells you nothing about which view it is. The two dialogs also read as if they held different kinds of view when they hold the same one. This is a naming problem only and there is no behavioural bug to fix. Other files in the same cleanup are getting the same treatment, for example f becoming logFile and i1 becoming intent.

I'll call the field contentTextView in both classes. It says what the view is, a TextView showing the content. It stays clearly distinct from the contentView root, so the findViewById lines still read correctly. The other names I could reuse, contentView or contentBgView, already belong to the root and to the background overlay. I'm keeping the field package-private with no access modifier, because the listener classes read it through the dialog instance and changing visibility is a separate decision. The duplication between the two dialogs suggests a shared base class, and giving the fields the same name makes that easier later. I'm not doing it now, because the layout param types and the text size handling differ between the two, and that belongs in its own change.

I need to rename every use, not just the declarations. That covers the findViewById assignment, the movement method, both branches of the title handling, the content branch, the listener registration, and the removeOnGlobalLayoutListener and getMeasuredHeight calls inside each listener. Since the field is package-private, other classes in the same package could be reading contentView2 or contentView3 directly. I still need to search the project to confirm nothing outside the file breaks. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

None of the edge cases change. The LayoutParams casts still depend on the parent type of tv_content in each layout. The listener is still registered only when the message is non-empty, so contentBgView keeps its layout-defined visibility when the content is GONE. The threshold comparison stays strict: on a 2000 px display the threshold is 799, so content of 800 px or more shows the overlay. The font is still loaded from the assets path.

Tests should show that nothing moved. With a title, the content top margin is dp10, and in the message dialog the text size is 14 sp. Without a title, the margin is dp30 and the text size is 16 sp. An empty message hides the content view. Content taller than the threshold shows contentBgView, and shorter content hides it, with the boundary case at exactly the threshold plus one. These checks should pass the same before and after the rename.